When a GET request receives a response but reading the body fails with an IOException, the exception escapes `parseResponse` and the request listener never gets a callback. Body-read failures should be reported to listeners as errors, the same way HTTP error statuses are.

Right now `HttpGetRequest.parseResponse` reads the body inside `response.use` to build a `TaskError` from the code and bytes. Then it calls `notifySuccess` or `notifyError` based on `response.isSuccessful`. If `bytes()` throws an IOException partway through, for example on a dropped connection, the exception propagates out before either notify call runs. The listener is left waiting, and whatever calls `parseResponse` has to deal with a raw exception.

I'll wrap the `use` block in a try/catch for IOException and turn the failure into a `ThrowableError`, so `result` is still a `TaskError`. The branching becomes a `when` whose first case checks for a `ThrowableError` and sends it to `notifyError` before the success check. Without that check, a failed body read on a 2xx response would be reported as success. I keep returning `result`, so callers get the error value. A test should make the body stream throw on a 200 response and check that only `notifyError` fires, carrying the original IOException. It should also check that the usual success path and the non-2xx path still behave as before.